The market session class has method names that say nothing about what they do, such as single letters and a numbered time-zone getter. Some of its methods also overlap. Code that renders tiny intraday charts and code that loads prices are hard to read and easy to misuse as a result. The session API should have clear, consistent names, and every caller should use them, with no change to how charts and prices behave.

In this loader, the stale-price branch calls the session's x(priceTime, now) to decide whether the symbol was updated after close. The fresh-price branch calls C(priceTime) to check that the price time falls in trading hours. The intraday load start comes from g() applied to a time 24 × 60 minutes back. Nothing in these names tells a reader what they mean, and other callers use parallel names like getSessionBegin, getSessionEnd, isInSession, close and getTimeZone2. I am giving them descriptive names: wasUpdatedInSession, isOpenAt, getSessionStart, closeAt, extendedCloseAt, isExtendedOpenNow and getTimeZone. I am not adding wrappers or aliases next to the old names, because that would leave two ways to call the same thing. The arguments at each call site stay as they are, and the render conditions stay as they are: no image and either updated-after-close or not very stale, versus in trading hours and after one hour ago.

The other loaders, the chart header refresh and the session class itself have to move to the new names together. Where one old name is folded into another, for example g and getSessionBegin both becoming getSessionStart, I still need to confirm that the two bodies really matched. The same check applies to getSessionEnd mapping to an extended close and isInSession mapping to extended-open-now. Tests should pin the render decisions for stale and fresh prices, including a symbol that already has an image, a price exactly an hour old, and the adjusted start date for the 24-hour load.